Rotating the device while the choose-background sheet is open, or while other editor sheets and dialogs are open (mood, image picker, text style, reminder time picker, base dialog), crashes the app. The system tries to rebuild these fragments after the configuration change, and it cannot, because they only take their activity and callbacks through constructor arguments. Rotation should no longer crash. A sheet that comes back this way has no editor to report to, so it should just close. The "dismissed" callback should still fire for every sheet the editor itself opened.

Today BottomDialogChooseBackground declares its activity, its two callbacks and onDisMissNoChangeData only as primary-constructor vals, so it has no no-argument constructor. After a rotation the FragmentManager restores the fragment reflectively through an empty constructor. That fails and the app crashes. The same pattern holds in BottomDialogMood, BottomDialogChooseImage, BottomDialogChooseStyleText, BaseDialog and ChooseTimeReminderFragment. onDestroy also calls onDisMissNoChangeData unconditionally, which would break on any instance that lacks it.

Passing lambdas through arguments is not possible, and shared view-model plumbing is a big change. Instead, I make the primary constructor empty and keep the existing signature as a secondary constructor that fills lateinit fields. That way callers stay untouched. In onCreate, if the activity (or ctx, inflate, callback in the siblings) was never set, the instance was recreated by the system and I dismiss it right away. Nothing it might pick could reach the editor anyway. onDestroy guards onDisMissNoChangeData with isInitialized. The doc comment then has to say the dismiss callback fires only for sheets the editor opened. A self-closing restored sheet must not fire it, and it couldn't anyway.

One edge case is that dismiss() runs during onCreate, so onCreateView may still run before the dismissal takes effect. Code there that touches activity or the callbacks could still throw, and it still needs a look. The same applies to the siblings. I also have to check that no caller relied on the old val properties being non-reassignable. A test should rotate with each sheet open and confirm there is no crash and the restored sheet is gone. It should also confirm that a normally opened background sheet still invokes onDisMissNoChangeData on destroy, and that a picked key different from the current one still goes through onClickItemBackground.